The comments in HomeActivity label views with letters ("根布局A", "根布局B和E", "根布局D … 根布局C") that match nothing in the code. Readers have to guess which view each letter means. The comments should name the real views so the show/hide logic in showHomeNav is easy to follow.

In initViews, contentLayout is found from R.id.layout_content under a comment that calls it "根布局A". In showHomeNav, the comments say root layouts B and E are hidden and D, C and manageButton are shown. The code right below those comments hides initLoadingLayout and errorLayout, and shows indicatorLayout, manageButton and horizontalLine. So the letters stand for those fields, but nothing in the code defines the lettering. A reader has to map each letter to a field by hand, and horizontalLine is not really a root layout.

I will rewrite the comments to use the field names directly and describe contentLayout as the content root layout. This is a comment-only edit, so behavior does not change and no test is needed. Other places in the file may still use the same A–E lettering. I should search the file for "根布局" and update any other hits the same way.